Closing the essence list screen while its article list is still loading leaves the request running. When the response arrives, the observer still updates the views of a dead activity, which can leak the activity or crash. Leaving the screen should stop any pending load.

In EssenceListActivity, initData subscribes an anonymous Observer of List<ArticleModel>, and its onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifecycle, so once onDestroy runs the stream can still deliver results into the adapter and recyclerView. The observer probably also keeps a reference to the activity until the request finishes.

The smallest fix that fits this code is to keep the Disposable in a field, assigned in onSubscribe, and dispose it in an overridden onDestroy before calling super. I check for null because onDestroy can run before any subscription exists. A CompositeDisposable would be worth it if more streams are added later, but there is only one subscription now. A test should finish the activity during a pending load and check that onNext never reaches the adapter afterward.